There is no test for the case where FMS refuses to approve an invoice because it waits at a user other than the match source's official. Processing should then report the refusal, naming the FMS error, and leave the invoice at its current FMS location. Without a test this can silently regress.

The other FMS tests in this class open an invoice with openFMS, match and approve lines, then run "Process" and check the FMS state through the fms helper. What I lack is coverage for FMS itself rejecting the approval. If invoice 270004 is opened at location BUDGET1, with XML_OUT set to "F" through ApplicationSettingBO, it probably waits at a user who is not the source's official, so FMS should refuse. I want a test that pins down what the user then sees.

The test does manual matching, approves ORD1, goes back and clicks Process on the source. The answer must contain USR1605, which is probably the FMS refusal code. It must not contain "Processing finished", so the refusal does not look like a success. FKKPHuidigeLocatie must still read BUDGET1, proving nothing moved in FMS. Only this test needs to be written. Production code should already behave this way, though that still needs a check.